The debug logging in AuthBridge that reports traffic to and from the external side casts channels to DatagramChannel before reading the local port, even though the casts look unnecessary. This clutters the lines and draws redundant-cast warnings. It belongs with the wider cleanup of noise in the codebase. Logged output must stay exactly the same.

When `_debug` is set, AuthBridge prints a timestamped line before sending a SIP message out with `sendExtern`, and another after receiving one. Each line includes the local port, read through `((DatagramChannel)sipChannel._localChannelDest).socket().getLocalPort()` or `((DatagramChannel)channel).socket().getLocalPort()`. The casts suggest these fields were once typed more generally. If `_localChannelDest` and the `channel` variable are now declared as DatagramChannel, the casts do nothing except add noise and warnings. I still need to check both declarations before relying on that.

My fix is to drop the casts and call `socket().getLocalPort()` directly on each variable. I am not changing the message text, the condition, or the call to `sendExtern`. If either variable turns out to have a wider static type, the uncast call will not compile, so the compiler settles the question. This fits the other cleanups in the same pass: a clearer variable name in CryptAgent, and an empty `if` statement and redundant parentheses in LinuxWatchDog. There is no behaviour to test beyond the build. A debug run should still print the same local port in both the "to Extern" and "From Extern" lines.